The chapter, book-list and verse loads update the shared UI state from IO threads, and each writes it by reading the current value, copying it and storing the copy. When two loads overlap, one can store a copy built from an older value and so undo what the other just wrote. The loading spinner can then stay up, the book or verses can vanish, or colour tags can be lost. Every state update from these loads should take effect without putting back anything another load wrote at the same time.

Today loadChapter sets isChapterLoading, then book, then the big block with the verses, neighbour abbreviations and cleared loader flags. Each of these writes is a separate read of uiState.value, a copy and an assignment back. The book-list load does the same with colorTagList, marksLoadError and markTypesLoaded, and so does the companion code that republishes displayedVerses after the verses are changed in place. These loads run from IO threads, and possibly at the same time: loadChapter also launches updateSessionAsync on its scope without waiting for it. Between one load's read and its write, another load can store its own copy. The later write then brings back the old fields, so a flag such as isChapterLoading = false or a freshly set colorTagList can be lost.

The fix is one helper on the view model, updateUiState, which takes a function from the old BraroTorState to a new one and runs the read and write inside synchronized(uiState). Every write site then passes a lambda working on the `it` it receives, not on a copy of uiState.value read earlier. I could use MutableStateFlow.update if uiState is that type, but I am not sure every caller uses it that way. A single lock on the same object works whatever the holder is, and it keeps the fix in one place. The lambdas must stay short and must not suspend, which is true here because they only call copy.

One catch: inside the big copy in loadChapter, the next and previous book fallbacks still read uiState.value.book and not it.book. Since this runs inside the lock on the same thread, uiState.value is the value being changed, so the result is the same. ApiConfig.authService still reads uiState.value.book after its own update, which is fine. Every write site in the loads that change together has to switch to the helper. Any other place that assigns uiState.value directly would still race, so the rest of the view model needs a check.

A test should start loadChapter and the book-list load at the same time against fake services, and check that both colorTagList and the chapter's displayedVerses survive. It should also check that isChapterLoading and isBusy end false on success, on an empty result and on a thrown error.